The input dialog code types its dialog as `androidx.appcompat.app.b` and builds it with one-letter builder calls such as `.t`, `.r`, `.d`, `.n`, `.j` and `.a`. This is hard to read and maintain. It should use the standard, readable AppCompat AlertDialog API names, and the dialog must behave exactly as it does now.

InputDialog keeps a field typed as `androidx.appcompat.app.b`. In `showWithCancel` it builds that dialog through BackgroundDialogBuilder with calls named `t`, `r`, `d`, `n`, `j` and `a`. From how they are used, these probably set the view, set the title, make the dialog non-cancelable, add the OK and Cancel buttons, and create the dialog. That is the standard AlertDialog.Builder sequence. The odd names tell a reader nothing, so I am switching to the real names: `AlertDialog`, `setView`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. It has to be `create` and not `show`. The code still requests focus on the input and sets the soft-input mode on the window before it calls `dialog.show()`.

This only works if BackgroundDialogBuilder exposes the full-named AlertDialog.Builder methods, so that needs checking. The same renaming is going on in the other dialog classes, so everything stays consistent. Behaviour should not change. A quick manual check: the dialog opens with the keyboard showing, does not close on a back press or outside tap, and OK and Cancel still route to `onPositive` and `onNegative`.